The friend list adapter crashes when it is used before its section indexer or its backing list exist. Adding friends into an empty adapter, rendering rows, or drawing the pinned header all assume both are already present, so an early refresh or an empty contact list can bring down the screen. The list should simply show rows without section headers until indexing is available. Separately, each row's group title is made visible but never given its section's text, so headers can show stale or empty labels.

Right now the method that merges a new batch of users starts walking `mList` to check for duplicates right after confirming the incoming list isn't empty. It never checks whether `mList` itself exists, so the first load into a fresh adapter probably fails. In the row-building code, `getSectionForPosition` is called on `mIndexer` unconditionally. `getPinnedHeaderState` and `configurePinnedHeader` do the same. Any of these hits a null pointer if the indexer hasn't been built yet. In the row code, when a position is the first of its section, `holder.groupTitle` is only switched to VISIBLE and its text is never set. With recycled views, that means the label is whatever was there before.

My fix is to create an empty `ArrayList<User>` lazily before merging, and to treat a missing indexer as "no sections." That means the row title stays GONE, `getPinnedHeaderState` returns 0 (as it already does for a negative position), and `configurePinnedHeader` returns early without touching the header view. I'd rather guard at each use than build a placeholder indexer, because that keeps behaviour honest: no headers until real data is indexed. In the row path I compute the section as -1 when there is no indexer, and I keep the null check in the condition, so -1 is never used to index the sections array. When the title is shown, I set it from `mIndexer.getSections()[section]`, cast to String, matching the cast `configurePinnedHeader` already relies on.

Tests should cover a few cases. Merging users into an adapter with no list must succeed. Rendering a row and querying the pinned header state with a null indexer must not throw, and the state must be 0. A row at the first position of a section must show that section's label text.